The widget picker's app list has two kinds of rows: one for an app with a single widget, which picks that widget when tapped, and one for an app with several widgets, which shows their previews side by side. Both rows show the app's name above a horizontal preview list, yet the adapter binds the name and the list separately for each kind. Any change to that part of a row has to be made twice and can drift. I want the shared part written once. What users see and how they interact with either row must not change.

Right now `WidgetsContainerAdapter` is typed on the plain `RecyclerView.ViewHolder`, and it has two holders that do not share a type. `ItemHolder` holds the single-widget row and `ViewHolder` holds the several-widgets row. Each one declares its own `appName` and `recyclerView` fields and looks them up by its own ids. Because of this, `onBindViewHolder` has to cast the holder to one type or the other. Each branch then sets the app label, attaches a new horizontal `LinearLayoutManager`, and sets the `WidgetPickerAdapter` of previews. Only the `ItemHolder` branch also sets a `PickerItemClickListener` on the row. The two rows differ in layout ids and in that listener, and in nothing else.

The cause is the missing common type, so the fix is to give the two holders one. I'll make `ViewHolder` the base class: it keeps the two fields and the public constructor, which still uses the `availableWidgets_*` ids. I'll add a constructor that takes the two view ids, and `ItemHolder` will extend `ViewHolder` and pass its `availableWidgetsSingle_*` ids through it. Then the adapter can be typed on `WidgetsContainerAdapter.ViewHolder`, and `onCreateViewHolder` and `onBindViewHolder` can use that type. The label, layout manager and adapter are set once on the holder, and only the click listener stays behind an `instanceof ItemHolder` check. I thought about moving the shared binding into a helper method that both branches call. That would still leave two casts and two separate field sets. I also thought about a separate abstract base. But `ViewHolder` already has exactly the shape I need, and making it the parent is the smaller step.

A few details follow from this. `ViewHolder` is currently `final`, so it has to become open. Both classes are inner, non-static classes, and an inner class extending another inner class of the same outer class compiles without trouble. `ItemHolder` stops declaring its own fields, but it inherits them under the same names, so `PickerItemClickListener` should still find `appName` and `recyclerView` on it. I still need to check what that listener actually reads. The click listener only goes on rows of the `SINGLE` view type. RecyclerView reuses holders only within their own view type, so a several-widgets row never picks up a stale listener from a single-widget row.

Changing the adapter's generic parameter affects every place that refers to the adapter through `RecyclerView.Adapter<RecyclerView.ViewHolder>` or calls its bind and create methods with the broader type. I need to look for those, since such code probably won't compile until it is adjusted. In the same pass I'm also making `WidgetFilter` cache app labels in a map, so the package manager isn't asked again for a label it has already looked up.

A test should cover both view types. For each one it should check that the app name shows the application label and that the inner list has a horizontal layout manager and a preview adapter holding that app's widgets. It should also check that only the single-widget row responds to a tap by picking the widget, and that the several-widgets row has no click listener from binding. Each holder should also be checked against its own layout ids, because the two-id constructor makes it easy to mix them up.